The session singleton is still reached through Java-style getter and setter calls such as getApplicationContext(), setApplicationContext(...), getActivatedUsers() and setAppUserModel(...). Kotlin code reads awkwardly around them, and Java callers are inconsistent. The menu screen should read and write session state as plain properties: the application context, activated users, app info, app user model, the restart and add-user-on-logout flags, and the logged-in user. Behaviour must not change. Adding a user while one is logged in, resetting the session, changing language, and the about, legal and logout dialogs should all work exactly as before.

Right now the menu view model talks to SessionState through method pairs. It calls getApplicationContext() to build dialog text and to apply a language. It uses getActivatedUsers() to decide between the multi-user list and the confirm dialog, getAppInfoModel() for the SDK version line, setAppUserModel(...) after the user list upsert, and setAddUserPending, setRestartEventTriggered and setLoggedInUser in the add-user and reset paths. SessionState is moving to Kotlin properties. The Java info-page model now goes through SessionState.INSTANCE.getApplicationContext() and SessionState.INSTANCE.getAppInfoModel(), which suggests the members are probably plain properties on an object rather than static helpers. So each call site here has to switch to property syntax or it will stop compiling.

This is a rename at the call sites, not a logic change. I could keep thin wrapper functions on SessionState so that old callers keep working. That would leave two ways to reach the same state, though, and the other files are already moving to the property form: the activation back handler and the QR scan handler now use applicationContext and activatedUsers, and the text watchers now use applicationContext. Moving this file the same way keeps the codebase on one convention. Several members keep their function form: getLoggedInUser(), getStringResource(...) and getAlertFactory() are still called as functions, and elsewhere so are setLogListState and setLastCheckedPeriod. I leave those alone.

Some of the new names don't line up one to one with the old setters. The add-user-pending setter becomes an assignment to showAdduserOnLogout. The restart setter becomes isRestartEventTriggered. The logged-in-user setter becomes an assignment to loggedInUsers, while the guard in the add-user path still reads getLoggedInUser().userId and compares it to an empty string. The plural name is unclear. Before relying on it, I still need to check that the property I write in resetUserSession is the same state that getLoggedInUser() returns. If it isn't, the empty UserIdentifier written during reset would never reach the "is anyone logged in" checks, and adding a user right after a reset would loop back into another reset.

Ordering matters in two places, and I keep it unchanged. In resetUserSession the SDK restart happens first, then the restart flag is set, then the logged-in user is cleared to an empty identifier. In the language change, LanguageUtil.applyLanguage builds a context from the current application context, that result replaces the application context, and only then does restartSdk run, so the restarted SDK sees the new locale. In the user-list update the session app user model is still assigned inside the coroutine after upsertUserList completes, not before it.

Nullability needs a look too. The QR scan handler still calls applicationContext with a safe-call let, while this file and the Java model use it directly. The property's declared type decides whether those are equivalent. In this file I use it directly, as the old getter calls did.

A test should pin down behaviour, not syntax. When a user with a non-empty userId is logged in and add-user is triggered, the add-user-on-logout flag becomes true and the session reset runs. After resetUserSession, the restart flag is true and getLoggedInUser() reports an empty userId. With two or more activated users, logout posts a MultiUserFragmentModel carrying that list. With one, the confirm dialog appears. After a language change, the application context has been replaced before restartSdk is invoked.